The static ChangeQuickRedirect hook field does not have the same name across classes. In this search-result converter it is called patchRedirect. Other classes call it quickRedirect, and some already use changeQuickRedirect. Because of this, each class's PatchProxy guards read a field whose name depends on which file you are in. That makes the classes harder to read, search and maintain, and any tooling that looks the hook field up by one expected name can miss classes that spell it differently. The wanted result is one field name, changeQuickRedirect, used everywhere, with no change in behaviour.

This converter declares a public static ChangeQuickRedirect named patchRedirect. Both the convert override and the no-arg constructor open with a PatchProxy.isSupport check against that field. If it reports support, accessDispatch runs. In convert its result is returned. In the constructor the call is made and control then falls through. Otherwise the normal body runs, which for convert begins with super.convert on the raw JsonElement. Related classes spell the same hook field differently: patchRedirect in TripHomepageClient and DealMerchantBlock, quickRedirect in CommonListDeserializer. The variation has no purpose, so the name should be uniform.

My fix is to rename the field to changeQuickRedirect and update every read of it. I keep the isSupport and accessDispatch arguments exactly as they are: the hash strings, the long flag constants, the isStatic booleans, and the Class arrays. The only thing that changes is which identifier is passed as the redirect argument. I could leave the field alone and add an alias, but a second static field would mean two sources of truth, and whatever sets the redirect would only assign one of them. A plain rename avoids that.

The field is public and static, so anything outside this class that reads or assigns TravelSearchResultConverter.patchRedirect would stop compiling. It probably also matters to anything that finds the field by name at runtime. Before renaming I need to grep for the old name across the project and check whether whatever installs redirects expects changeQuickRedirect. Subclasses of this abstract class that refer to the inherited field also need checking. The same rename applies to TripHomepageClient, DealMerchantBlock, CommonListDeserializer and the other classes that use the odd names. That includes static methods, which pass null as the target, and DealMerchantBlock's static helper, which passes block as the target.

The rename is mechanical, but one slip would silently turn off a hook. So a test should set changeQuickRedirect on this class to a stub that claims support, and confirm that convert returns the stub's result without calling the parent conversion. With the field left null, convert should still parse normally. A reflective check that no class still declares patchRedirect or quickRedirect would catch stragglers.